A fresh Derby database for the PayPal web app starts empty, so logging in, registering or any other page that touches the database fails until someone creates the tables by hand. The tables should exist automatically the first time the database is used. That lets a new install, or an integration test run against a clean database, work with no manual setup.

Today the static setup in PayPalDatabaseManager only records databasePath and databaseName. Nothing checks whether the schema exists. The integration tests open the welcome page, register and log in against a database that may be brand new, so the table setup has to happen when the path and name are set. I'll call a private createTables there. It opens a connection through getConnection and uses the connection metadata to look for a USERS table. Derby stores unquoted names in upper case, so that is the name to ask for. If the table is missing, it reads /schema.sql from the classpath, splits it on semicolons, skips blank pieces, and runs each piece with executeUpdate.

Splitting on ";" is crude. It breaks if the schema ever has a semicolon inside a literal or a comment, so schema.sql must stay plain DDL. I need to add schema.sql as a resource, and probably check that closeConnection releases the connection correctly. Any failure gets wrapped in a RuntimeException, so a broken schema shows up at startup rather than hiding. StartIT should pin this down: a login against a fresh database answers "Login Failed" instead of erroring.